When the editor's "continue editing" sends an FX action to the collage screen, the screen opens the magic restyling screen. It should open the image filter editor with all its tabs instead. Whatever the user applies there should replace the first photo of the collage, and the editor should then close.

Magic restyling should not disappear with this. It needs its own Magic button on the collage screen. That button opens the magic screen on the first photo and puts its saved result back the same way. This way both tools stay reachable, and each is where users expect it.

Today `openTool(EditAction, Bitmap)` treats `EditAction.FX` as the magic screen. It builds a `MagicImageFragment` with `Factory.newInstance(true)` and gives it the photo. When `setOnSaveComplete` fires, it copies `collageView.getPhotos()`, replaces index 0 with the result, calls `setPhotos` with the current mode and closes the tool. `setOnPathSelected` shows the `SubscriptionFragment` in `R.id.collage_tool_container`, and both back and close call `closeTool`. The filter editor from the image filter library is only reachable from this screen through the magic screen's adjust, which opens it with the adjust tab only. Its test has to add the fragment to the tool container by hand, which says the app has no real entry point for it with all its tabs.

The fix is to make FX open `ImageFilterFragment`. I build it with `FilterTabConfig.Companion.getDefault()` so every tab is there, and pass a fresh `FilterAdsConfig` and `PresetFilterConfig`. I set the source bitmap and handle `setOnBitmapSaved`. The existing close handler stays as it is. The magic screen does not go away; it moves to a new method, `openMagic`. A click listener on a new `collage_magic` view calls it with the collage's first photo. All of its current callbacks move along unchanged, including the subscription sheet on path selection. The layout needs that view with the text "Magic", so I still need to check or add it in the collage layout.

Both tools end the same way: replace the first photo and close. I pull that into a small `showResult(Bitmap, Fragment)` helper rather than copying the list-rebuild block twice. I could have kept FX routing through magic and added a separate entry for filters. But the editor's FX action is meant to be the filter step, and the magic screen already opens the filter editor restricted to adjust on its own. So FX mapping to the full filter editor, with magic as its own button, is the cleaner split. The helper takes a plain `Fragment` so either tool can pass itself to `closeTool`.

On edge cases, FX still only opens when `savedInstanceState == null` and the photo list is not empty, so a rotation does not stack a second tool. The Magic button reads `collageView.getPhotos().get(0)` at click time, not the original `photos` list. After an FX edit it therefore restyles the already-filtered photo, which is what I want. Whether the collage can ever be empty when the button is tapped still needs a look. `showResult` keeps the current mode, so a scrapbook or blur page stays in that mode. The class comment should now mention that magic restyles the first photo, and `openTool`'s comment should say that FX opens the filter editor with all its tabs.

For tests, the filter test should open the collage with `EditAction.FX` instead of adding the fragment itself. After tapping Apply it should wait until the tool container is empty. Then it reads the saved image from the pictures folder named by the `directory` string and checks three things: the image has the photo's width, it differs from the original, and the collage's first photo is no longer the same as before. The filter-id callback can be attached to the fragment found in the container before tapping "ID", and "f_sepia" should still come back.

The magic test should no longer depend on `EditAction.FX`. It should open the collage with no action and tap "Magic". Everything after that, including the subscription sheet and the adjust tab leading into the filter editor, should behave as before, because the callbacks are the same.